The album screen has no test for photos whose original is still only in the cloud. Sync leaves such a photo with just a database row and an encrypted thumbnail. In the album, that photo should show its download indicator, and tapping it should not open the viewer, since there is nothing local to show. If it is deleted together with a normal local photo, both should leave the album. The cloud-only photo should be marked removed outright. The local one should go to the recycle bin. A regression in any of these would confuse users or lose their photos silently.

The album tests cover importing, selecting, deleting and exporting photos that exist on the device. They never build the state sync produces for a photo whose original has not arrived yet. That photo's Media row carries Media.FILE_DOWNLOAD_STATUS_THUMBNAIL and a remoteURL, and only its encrypted thumbnail file is on disk. So nothing pins down how the album cell, the viewer and the delete path treat that kind of row. Delete is probably where this matters most, because it presumably branches on download status to decide between the recycle bin and outright removal.

I want a single test in AlbumScreenTest that recreates that state without running sync. I import one real photo with importPhoto. Then I write a thumbnail for a fresh id through the same desCrypt helper into MediaFiles.getThumbnailFile, and insert a matching Media row directly through mediaDao. Mocking the sync layer would test less of the real path. Building the row by hand keeps the test focused on the album screen. After awaitGrid sees both cells, the test checks three things. The cloud cell's progressView is VISIBLE. A click leaves fragmentViewerView not visible after the clock advances. Deleting a mixed selection through btnDelete and the confirm dialog's btn_positive empties the adapter, and the progress bar returns to GONE.

The mixed selection is the edge case I care about. One delete action has to handle a downloaded photo and a cloud-only photo together. It must not put the cloud one in the bin, where a restore would have no original file, and it must not drop the local one. So the test reads the rows back through folderDao.getFolderWithMedia. It asserts DELETE_STATUS_REMOVED for the cloud row and DELETE_STATUS_RECYCLE for the local row. It also asserts that mediaDao.getDeletedMedia lists the local id but not the cloud id.

For waits I use awaitWithClock and run view interactions through onVault, as the other tests in this class do. The folder name gets a random suffix so it does not clash with folders left by other tests. If the production delete path does not yet treat thumbnail-only rows this way, the assertions will show it, and that code would need a look.